When the planner simulates a hand and two hands tie on category, it ranks aces as the lowest card. A pair of aces at the river comes out as a weak hand. Tie-breaks in the simulation should count aces high, as the real showdown does, so strength estimates match actual outcomes.

In ActionPlanner, when ownRank equals otherRank, the tie is settled by comparing the low 28 bits of the two hand values, seven 4-bit rank nibbles. Cards carry the ace as rank 1, so an ace nibble holds 1 and loses to every other rank. Aces, and anything decided by an ace kicker, are undervalued, and the estimated strength drops. The showdown apparently already counts aces high, so the simulation disagrees with it. I'll fix this at the comparison and leave the card encoding alone, since other code probably relies on the ace being 1.

Just before comparing, I'll turn each nibble equal to 1 into 14 in both own and other. Only those two values change. Empty nibbles stay zero. Running the conversion again does nothing, because a nibble that is already 14 no longer matches 1. That matters if own is reused for later opponents. I still need to check that ace nibbles sit where a high value should count, not in a kicker position sorted with aces low, and that nothing after the comparison uses own or other. The test should check that a pair of aces at the river, with better hands still possible from the board, rates above 0.75.